The view-state setup in FavoriteRecommendationsFragment wraps its two child coroutines in an extra `run` block. That block does nothing: it adds a level of nesting and leaves the closing braces misaligned with the code they close. I want this flattened so the two observers (the `stateLiveData` observer and the recipes collector) read as plain siblings. The fragment must behave exactly as it does today. This is part of a small readability cleanup across the discovery and favorites code.

Today `observeViewState` starts a coroutine on `viewLifecycleOwner.lifecycleScope`. Inside it sits `run { ... }`, which holds two `launch` calls. The first observes `viewModel.stateLiveData`: it toggles `pbLoading` on `Loading` and re-shows the adapter's recipes on `UpdateSelectedRecipes`. The second runs `repeatOnLifecycle(Lifecycle.State.STARTED)` and uses `collectLatest` on `recommendationsViewModel.recipes` to show the mapped recipes with `viewModel.selectedRecipes`. The `run` only executes its lambda. Its receiver is still the outer coroutine's scope, so both `launch` calls are already children of that coroutine. The value `run` returns is the second Job, and the outer `launch` discards it.

Dropping `run` therefore changes nothing. The scope, the parent Job, the launch order and cancellation all stay the same. I also considered moving the LiveData `observe` out of the coroutine entirely, since it needs no coroutine. That would change more structure than this cleanup calls for, so I keep both `launch` calls as they are and only remove the wrapper. After flattening, the collector's body already sits at the right depth. Only the enclosing `launch` and `repeatOnLifecycle` lines and the closing braces need to move, and one stray brace goes away.

No new test is strictly needed. Any existing fragment test should still show two things: the loading indicator follows `Loading` events, and a new recipe list is rendered with the current selection. The related changes elsewhere in this cleanup are similar simplifications and need nothing from this file.